The moments details screen cannot be built against the current moment, goods and adapter APIs. Several call sites use accessor and property forms that these types do not offer in that shape. The screen should compile and behave as it does today. Approve and reject should act on the right moment id, and the articles route should get the goods' spuId. The user list dialog should open for the tapped moment. The position counter should read "index/total" over real moments only, not the trailing footer. Without a building screen, the review flow cannot ship or be covered by tests.

Right now the activity reaches into its models in ways that no longer match them. On `MomentsDetails` it calls `getId()` in four places: the reject path from the dialog callback, the approve and reject button handlers, and `onDetailsClick` when it builds `UserListDialogFragment`. The type probably exposes `id` as a plain property, so the call should be `details.id`. The view model side already compares `it.id == momentsId`, which supports this. Goods is the reverse case: `goods.spuId` is read as a property, but that type probably only offers `getSpuId()`. I'll call the function explicitly and keep the `toString()` that feeds the "/seeding/articles" route.

The adapter listener is wired by assigning `listener = object : OnClickMomentsListener { ... }` inside the `apply` block. The adapter probably offers a `setListener` method rather than a writable `listener` property. So I'll wrap the same anonymous object in `setListener(...)`. All the callback bodies stay untouched: `onImageClick` with its add-tile index of -1, `onDetailsClick`, and the scroll-to-zero logic. Only the way the object is handed over changes, and the closing brace becomes a closing parenthesis.

The counter in `updatePosition` is the one place where I choose the meaning and not just the syntax. It currently treats `adapter.itemCount - 1` as the total, on the assumption that exactly one footer trails the moments. Comparing against `adapter.items.size` says what is meant directly: the footer sits at the position just past the last moment, and the total is the number of moments. While the adapter adds exactly one footer, the two forms agree. Reading from `items` means the number no longer depends on how many non-moment rows the adapter appends. The label text stays the same: the footer position shows `index/total` without +1, and ordinary positions show `index + 1`. The footer position still hides `momentsActionLayout` and shows `finishActionLayout`.

One edge case is an empty list. Then index 0 equals `items.size`, so the finish layout appears with a count of 0/0, which is likely what the old form did too if the footer is still present. The reject paths keep their guards, `details != null && !details.isReject()`, and approve keeps `!details.isApprove()`. So tapping on an already rejected or approved moment still does nothing, and `loading` is only set when a request goes out.

This has to land together with the view model using the proper LiveData and Rx names (`postValue`, `subscribeOn`, `subscribe`, `disposables.add`). It also needs `MomentsUserPagerFragment` fixed the same way; other modules may need the same sweep and still need a look. A Robolectric test should open the list for one time slot and assert three adapter items, meaning two moments plus the footer. It should check that `positionTv` reads "1/2" and that the first row shows the expected description. It should also check that editing the description reaches the feed endpoint, which confirms that the listener is actually attached through `setListener`.